Print configurations store the path of the compiled print class and of its source as their own columns. Those values can drift from the class name and from the server's real web app directory, and every configuration has to be kept in sync by hand. The configuration also cannot say how many copies to print, pass settings to the printer, or cap how many lines go on each sheet for a given document. I want the paths always worked out from the class name and the current install. I also want a print configuration to hold copy count, printer parameters and per-document line limits.

Right now ConfiguracionDeImpresionDAO persists five strings. Two of them are nombreDeLaClaseCompilada and implementacionDelMetodoCicloDeImpresion, and alongside them sit titulo, rutaDeLaClaseCompilada and rutaDelCodigo. The two path fields are plain columns, copied across in copiarA like any other value. They are only as correct as whatever was written into them, so moving the web app or renaming the class leaves stale paths behind. The entity also has nowhere to keep copy counts, printer settings or row limits, so those can only live in the dynamic print code itself.

For the paths, I'd rather derive than store. The compiled class always lands in the same package, na.server.auto.dao.comportamiento.dinamico. So I can build the fully qualified name, plus the .class and .java locations, from DirectoriosDelSistema.getRutaDelDirectorioDelWebInfDelWebApp() followed by classes/ and that package path. These become @Transient getters, and the fields, columns and setters go away. The other configuration entities that compile dynamic code get the same treatment: shipping method, online site and payroll receipt. That keeps the derivation identical everywhere and avoids each one carrying its own stored copy. The index names on the table annotation are renumbered along with those entities.

For the new settings I add three string columns: cantidadDeCopias, parametrosDelImpresor and limitacionesDeRenglones. The code already models everything here as strings, so I keep the new columns as strings too. The printer parameters and the line limits are free-form "key=value" text, so I add one private reader that splits on semicolons or line breaks into an insertion-ordered map. Typed, structured columns are the alternative, but they would force a schema change every time a new printer option appears. On top of the reader I add a presence check, a raw lookup that returns null when the key is missing, and integer and boolean accessors. There is also a lookup by key for line limits, such as renglonesDeRemito=20. tieneParametrosDelImpresor follows the existing tieneImplementacion... style.

Edge cases in the reader need care. An entry is kept only when '=' appears after at least one character. So text without an '=' or starting with '=' is dropped, and blank fragments from repeated separators vanish. Keys and values are trimmed. A repeated key keeps the last value. Missing or empty values give 0 for the integer accessors, and a missing boolean gives false. Integer.parseInt is not guarded, so a non-numeric value throws; callers should know that.

Outside this file, anything that calls setRutaDeLaClaseCompilada or setRutaDelCodigo on these entities has to stop. That includes the DTO conversion in the online site entity, which also drops setting the qualified name on its result. The compiler or class loader that reads these paths probably still works through the getters, but it needs a look. Existing database columns for the old paths will no longer be mapped, and the schema needs new columns for the three settings. copiarA must carry the three new fields over.

A test should pin several things. The derived paths should end in .class and .java under classes/na/server/auto/dao/comportamiento/dinamico/ with the class name. The qualified name should carry the package prefix. Parsing should handle mixed separators, whitespace, entries without a key, missing keys returning null or 0, and boolean parsing. Finally, copiarA should copy cantidadDeCopias, parametrosDelImpresor and limitacionesDeRenglones.